Three things go wrong around how tabs enter the browser. A link opened from a page should land in the same workspace as the page that opened it, even when the user has since switched to another workspace. Choosing "private" in the new-tab container picker should give a private tab. Restoring a closed tab whose container was deleted in the meantime should bring the tab back with no container, not pointing at one that no longer exists. Each breaks the user's sense of where a tab belongs and what it is tied to.

The middleware test for child tabs only checks that a tab opened from a page ends up in `openedByPages`. It never checks which workspace the child joins. I suspect the child goes to whatever workspace is active when it is added. To tell that apart from "joins the opener", the test has to make the two differ. So I open the parent, remove it from the current view with `filterTabs(..., keepOnly = false)`, and add a second workspace with `addWorkspace("Other", "O", WorkspaceTheme.Gold)`. If adding a workspace also makes it active, a child added afterwards must still report the opener's workspace from `workspaceOf(child.id)`. I'll record the opener id before switching and assert on it. I should confirm that `addWorkspace` really does switch. The external-links test calls `selectWorkspace(home)` right after `addWorkspace`, which suggests it does.

For the private pick, the new-tab chooser stores a `NewTabContainerChoice.Choice` with a null container, a private flag and an expiry time. The middleware that reads it when a tab is added probably applies the container but ignores the private flag. I'll set the choice with an expiry a little way past `SystemClock.elapsedRealtime()` so it counts as current. Then I open a tab through the normal path and assert `content.private`. One edge I should keep in mind is a choice that has already expired. That should still be ignored.

For restore, the tab sits in `undoHistory` with its old `contextId`. Removing the container through `ContainerRemover` with `ContainerRemoval.CloseTabs` closes live tabs. It probably does not rewrite the undo history. A `RestoreAction` then brings back a tab pointing at a container that no longer exists. I'd rather clear the context id at restore time, checked against the containers that still exist. Scrubbing the history at removal time would only cover this one removal path. The test closes the tab first, then removes its container, restores it, and asserts `contextId` is null.

Alongside this, the home row's custom action now builds its requests through `DejavuTabCommands`, the same way the menu does. The external-links setting also routes incoming links into a chosen workspace. Those have their own tests. Here I only pin the three middleware behaviours.